The Robolectric job test classes carry tracker labels, which makes them hard to read. The class doc comments start with "Issue 9:", "Issue 10:" and so on, and every test method is prefixed with a job code such as a1_, a4_a5_, m1_, sc2_, su1_ or d3_. Section comments read "---- SU1" and "---- D1-D4". These codes mean nothing to someone reading a failing test report. Where one test covers two jobs, the prefix gets clumsy. The tests should be named only for the behaviour they check. Their bodies and their coverage stay as they are.

In AuthJobsTest the tests are already described well by the words after the prefix. Examples are logInWithEmailAndPassword, requestPasswordResetEmail and joinLaterEntersAsGuest. The prefix only maps each test to a job letter and number from an old plan, such as a1 through a9. The class comment repeats that mapping with "Issue 9" and "(jobs A1-A9)". The same habit appears in the other job test classes: HomeJobsTest uses m1_ to m4_ and u1_, ShopJobsTest uses su1_ and d1_ to d4_, and ScaleThermometerJobsTest uses sc1_, sc2_ and t1_.

The labels are a problem because they tie the test names to something outside the code. They also make reports noisy, and they make names awkward once one test spans two jobs. The method a4_a5_linksWithBadCodesOrTokensAreRefused shows this. A reader has to look up what a4 and a5 mean before the name tells them anything. The descriptive half of each name already carries the meaning, so the prefix adds nothing that the test needs.

I will strip the prefix and keep the rest of each name unchanged. I will not rewrite the names more freely, because the descriptive parts are already good, and a mechanical strip keeps the change easy to review. I also considered keeping the codes in a Javadoc line on each test. That would keep the outside reference alive in another form, which is the thing I want to remove. For the class comments I will drop the "Issue N:" lead and any job-code list in parentheses, and keep the plain description of what the class covers. In ShopJobsTest the section dividers become "---- subscribing to a plan" and "---- the device shop". Dividers that are already worded, such as "---- scale" in the scale test, can stay as they are.

The first edge case is name clashes. Once the prefixes are gone, two methods in one class could end up with the same name. In AuthJobsTest the stripped names are all distinct, and the names shown for the other classes look distinct too. I still need to check each class in full, including the files I have not opened yet. The second edge case is the @Config(qualifiers = "h1200dp") annotations with their "room for the chat" comment. Those are attached to methods, not names, so they carry over unchanged. The third edge case is anything that refers to tests by name, such as a Gradle filter, a CI script or documentation that points at a1_ and similar. That still needs a look. Robolectric itself does not depend on method names.

Several other job test files change alongside this one. Home, shop and scale/thermometer are the ones I know of, and probably others follow the same "Issue N" pattern. I should search the test source set for the "Issue " class comments and for method names that start with letters, a digit and an underscore, so that none are missed. The inline comments inside test bodies, such as the note about temperature limits, stay as they are.

No behaviour changes, so no new test is needed. The check is that the renamed classes compile and that the same number of tests runs and passes as before. That confirms no method was lost or merged in a clash. JUnit 4 finds tests through @Test, not through the name, so the renaming cannot change which methods are discovered.